In the follow feed, a failed praise (like) request leaves the loading dialog on screen and leaves taps blocked, so the user is stuck. Separately, when the server says a post is already liked or its like is already cancelled, the displayed like count can be off by one if the user's own like was already included in the loaded count. Both should behave correctly.

The generic failure handler in FollowFragment, onFailure, only shows a toast with the error text. Elsewhere the praise flow presumably shows a custom dialog and sets clickable to false while a request is pending. The success path probably undoes both, but the failure path does not. So after a network error the dialog stays up and the list ignores further taps. The fix is to call dismissCustomDialog() and set clickable back to true at the top of onFailure, before the toast, so that an empty error message still recovers the UI. Whether other failure callbacks need the same reset still needs a look.

In onError2, the count is reset from the count loaded with the page. The current code always adds 1 for "已赞！" and always subtracts 1 for "点赞已取消！". That is only right if the loaded count left out this user's like. When dataList.get(position).isFavoured() is already true, the loaded count already includes the user's like, so "已赞！" should add 0 and "点赞已取消！" should subtract 1. When it is false, the reverse holds: add 1, subtract 0. I'll make the adjustment depend on isFavoured() and update the doc comment to state this assumption. Tests should cover all four combinations, for example a loaded count of 5 with each reply and each isFavoured value, plus a check that onFailure re-enables clicks and dismisses the dialog.